Saving edited tags in the tag editor fails or misbehaves when the year field is left empty, because an empty year cannot be written to ID3v2.3 tags. Saving should succeed with a blank year, leaving the file with no year rather than an error.

The save path in TagEditActivity copies every EditText straight into the tag with tag.setField, including FieldKey.YEAR from edit_year. For an ID3v2.3 tag an empty year value cannot be written, so a song with no year, or one where the user clears it, breaks the save. That blocks the whole edit, even when the user only meant to change the title.

The fix I want is small and scoped to the year: if edit_year has text, set it as before; otherwise call tag.deleteField(FieldKey.YEAR), so a cleared year means the field is removed. I am not changing the other fields, since the ID3v2.3 limit is on the year. A test should open TagEditActivity on an mp3 through the library's tag edit entry, change the title, save, and check that the activity finishes, that the file's TITLE reads the new value, and that the list refreshes. A blank-year save should also complete without error.